ArrangedCourseListPage still reaches shared app state through old accessors on AppContext. It reads dimension scaling from `modules` and the current user's id from `UserRole.user`. Elsewhere the project is moving to one layout: shared services sit under `AppModules` and the signed-in user's profile under `UserRole.profile`. This page should use the same layout so it keeps compiling and behaves the same, with scaled column padding, popup width and attendance lookups all unchanged.

This page touches AppContext in a few places. When it builds the header, the last column (description_qzrq) gets right padding from `AppContext.modules.dimens.scale(70)`. When I set up the filter popup, the `TitledListPopup` width comes from `AppContext.modules.dimens.scale(120)`. In the non-detail branch of the item click, the user id is read from `AppContext.UserRole.user.userId` twice. It is passed to `courseService.getAttendanceRecords` with paging arguments 0 and 9, and then to `AttendanceRecordActivity.start`. The context is being regrouped across the app. Module-level helpers are reached as `AppContext.AppModules`, and user data sits under `AppContext.UserRole.profile`. Sibling classes are being moved at the same time, for example replacing `AppContext.UserRole.user` with `.profile`, and `modules` and `global.eventCenter` with `AppModules`. Once the old names are gone, this file will not compile.

The fix is a plain rename at each access point, with no change in behaviour. I considered keeping local shortcuts or wrapper getters in this class. That would hide which context field is used and drift from the pattern the other files follow, so I'm writing the new paths inline. The scale arguments 70 and 120 and the other `setPadding` values stay as they are. The `getAttendanceRecords` arguments, the `ResponseChecker` message key and the `eAssignType.inst` check also stay the same. I will double-check that `profile` exposes `userId` with the same meaning as before. If it could be null before login in a way `user` was not, the click path would behave differently.

Any other leftover `AppContext.modules` or `UserRole.user` uses in this file beyond these spots probably need a look too. To test, I should open the page and check that the header padding and popup width look the same. Then I should tap an item in the non-detail path and confirm the attendance request carries the signed-in user's id, and that the record screen opens with that same id.